Flavor feature checks across the app are written as bare numbers, such as FlavorsYJH.check(117), check(124), check(105) and check(112). Nobody reading IntroActivity, the map adapters or the agreement and payment screens can tell which feature a number gates without looking it up, and a mistyped number would silently gate the wrong behaviour. Every call site should name the feature it checks, and comments that cite flavor numbers should use the same names. Which builds take which branch must not change.

IntroActivity calls FlavorsYJH.check with three magic integers. 117 decides whether getParkSeq runs in onCreate and whether goNextActivity waits on the five loading flags, plus the sixth for SK Hynix. 124 gates the per-lot getParkImage requests, both in the list callback and at the top of getParkImage. 112 decides whether checkAgree fetches userAppPolicyList. The same numbers appear in DetailBasicLayout, MarkerUtilYJH, MapListLayout, MapListAdapter, SKMapListAdapter, ParkGuideAdapter, the payment activities, AgreeActivity and PaymentAgreeItemLayout. Comments there say things like "Flavors 105 and 112" and give no meaning. So the real issue is readability and the risk of typos, not a behaviour bug.

I'll reference named constants on FlavorsYJH at every call site: USE_IPARKING_OPENAPI for 117, USE_IPARKING_OPENAPI_PARK_IMAGE for 124, AGREE_HARD_CORDING for 105 and AGREE_DAEGU for 112. Putting the constants on FlavorsYJH keeps them next to check(), so each call site reads as the feature name. I prefer this over a per-file constant or a set of wrapper methods like isIparking(): it changes nothing about how check works and stays a one-token edit per call. The values must stay exactly the old integers so no build flips branches. I also have to rewrite the comments that cite 105, 112 or 117 so they use the names. The spelling of AGREE_HARD_CORDING is odd, but other files refer to that name, so it has to match what is declared.

A test only needs to confirm that each constant equals its old number. A search for check( followed by a digit should then come back empty.